The listing-details review text binder still implements Epoxy's model-bound callback under an unclear short interface name with a one-letter method. The rest of the listing screen's binders and models now use Epoxy's public listener and model names. This binder should implement the public bound-listener interface too, so it builds against the library, gets called on bind, and is readable.

Right now `ReviewTextBinder` implements `n0<ViewholderListingDetailsReviewListBindingModel, DataBindingEpoxyModel.DataBindingHolder>` and overrides `a(model, holder, position)`. Inside, it looks up the `tv_reviewContent` TextView from `holder.dataBinding.root` within a try block, so any failure is printed and the view keeps its earlier text. `DescriptionBinder`, `DividerModel` and `PlaceholderEpoxyModel` are moving to `OnModelBoundListener`, `EpoxyController` and `DataBindingEpoxyModel.DataBindingHolder` at the same time. Generated models like `DividerModel` now call `onModelBound` from `handlePostBind`. If this binder keeps `n0` and `a`, it no longer matches the interface the models call, and it probably stops compiling.

I could add a local alias so the old name resolves. That would leave this one file unlike its neighbours and keep the unclear name around, so I'll change the import to `com.airbnb.epoxy.OnModelBoundListener` and rename the override to `onModelBound`. The parameter types and the constructor fields (`position`, `result`, `list`, `callbacks`) stay as they are, and the body is untouched, including the try/catch. Any remaining references to `n0` elsewhere in the package still need a check. A test should bind a review model with this listener attached and confirm `onModelBound` runs with the model, holder and position.